SecurityActivity and SettingsActivity still extend UserActivity, which is imported from a bare `callbacks` package outside the `app.callbacks` package that holds the other callback types. The screens should share the common base activity in `app.callbacks`, so the package layout stays consistent.

Today SecurityActivity imports UserActivity from the top-level `callbacks` package and extends it. Its other imports, such as SecurityClickListener, BarrierCheckedListener, MessageKey and LocalizedKeyAdapter, already come from `app.callbacks`. SettingsActivity has the same leftover reference. The plan is to switch both activities to extend BaseActivity from `app.callbacks` and change the import. I am not changing the class bodies here.

Before that, I still need to check that BaseActivity offers every inherited member these screens use, probably things like current-user access, since SecurityActivity's content depends on the current user's measures. If something is missing, it has to move into BaseActivity instead of being patched locally. I also need to find any other subclasses or references to UserActivity, and the manifest if it names the base, before UserActivity can go. A build plus opening both screens, including the PIN-gated path from settings to security, should confirm that nothing inherited changed behaviour.